The JSON model classes are written against an unclear set of short names: a c_2 object type, a b_2 exception, and accessors like h and d. No one can tell what a getter does or which failure gets caught. We want them written against the standard org.json JSONObject and JSONException API so the parsing code reads plainly, with behaviour unchanged.

MetaMagazineInfo's constructor takes a c_2 and reads Code and Hash with h and Revision and SortIndex with d, all inside one try. It catches b_2 and prints the stack trace. The javadoc says fields read before a failing key keep their values and later ones stay null or 0. From how the sibling classes use them, h is probably getString, d is getInt, and b_2 is JSONException. I map each call to its named org.json equivalent rather than introducing a wrapper, so the strict getters still throw on a missing key and the partial-fill behaviour stays the same. I also update the javadoc to name JSONException.

This cannot be done one file at a time. MagazineInfo, MagazineIssueInfo, MessageResultParser and JsonConverter's parseCore signature all pass these objects between them, so every user of org.d has to move together. I still need to check the files not shown here for any remaining org.d imports. A test should check two things. A complete object fills all four fields. An object missing Hash keeps Code and Revision but leaves Hash null and the sort index at 0.